Robolectric tests leak AppCompat state from one test to the next. AppCompatDelegate keeps a static record of the activities it applies a night mode to, and that record survives into later tests. The test application should start each test with that record empty, as it already does for androidx.startup, WorkManager and FileProvider's roots.

TestSecretaryApp.onCreate already resets library statics by reflection. It nulls androidx.startup's AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance in one loop, then clears FileProvider.sCache separately, casting it to a Map. AppCompatDelegate.sActivityDelegates is the same kind of problem: Robolectric keeps it alive across tests, so activities from earlier tests stay on the list AppCompat walks when it applies a night mode. I don't need to null this field. Clearing it is enough, so it belongs alongside sCache, not with the fields that are set to null.

I'll turn the sCache handling into a second loop over class and field name pairs, looked up with Class.forName like the first loop. sActivityDelegates is probably a set of weak references rather than a map, so the loop clears a Map if it finds one and otherwise casts to Collection and clears that. Any lookup failure is still a ReflectiveOperationException and gets rethrown as IllegalStateException, so a renamed field in a library upgrade fails loudly instead of passing in silence. The comment needs updating too. To test it, run several activity tests in one JVM and check that later ones don't see delegates left over from earlier ones.